The boolean passed to handleBackPressed has a different name in each view override: triggeredByUser, alreadyProcessed, longPress, up, cancelled, isDoubleClick, boolValue. The names and comments contradict each other about what the flag means. Every override should use one accurate name, so the back-press contract reads the same everywhere.

Right now StoreDetailBaseView calls the parameter triggeredByUser. It consumes the back only when the flag is true and a back action or back script exists. In that case it runs performActionWhenBack and performScriptWhenBack and returns true. Otherwise it hands the flag unchanged to mSbmlView.handleBackPressed and then to super. The sibling views pass the same value along the same chain, but name it alreadyProcessed, longPress, longPressed, up, cancelled, isDoubleClick or boolValue. StorePopupBaseView's and StorePageBaseView's comments describe it as "already processed" and as a long press. The flag is the same value in all of them, so those readings cannot all be right, and someone editing one class can easily misread the condition.

I'm renaming the parameter to backKeyPressed in every override, including this one, and I'm fixing the page comment to say the same thing. I'm not changing any logic, condition or call order, so behaviour stays identical. Java ignores parameter names when matching overrides, so this is purely about readability and nothing else has to change together. The base declaration in the superclass and the SBML view's own method probably need the same rename so the naming stays consistent, and that still needs a look. No new test is needed beyond existing back-handling coverage.